The card adapter that lists news and media items is built on an unclear base class with single-letter methods. Its null checks, string and collection helpers and image-loading calls are equally opaque. Nobody can tell what the adapter overrides or what the image chain does, and it does not fit the sibling adapters, which are moving to the standard RecyclerView API. I want this adapter written against the standard RecyclerView adapter contract, with readable library calls for Glide, view lookup, null checks and collections. Card behaviour must stay exactly the same: binding, badges, images, elevation and selection keeping.

Today MediaItemAdapter extends H_2 and overrides a(), e(W_2, int) and g(ViewGroup, int). From their bodies these are the item count, bind and create hooks. The click listener is typed l_2 and readIds starts as EmptySet.INSTANCE. Null checks go through e_2.f and e_2.e with names such as "item", "parent" and "ivTypeBig". Child views are found with com.bumptech.glide.e_2.l. The selected item is read with j_2.k0(selectedPosition, list), and updateItems ends with a bare d(). None of these names says what it does. Other adapters, such as AppListAdapter, ChannelAdapter and CategoryAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with Function1 and Function2 listeners, so this one stands out.

My plan is a direct mapping that keeps behaviour. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and a(), e() and g() become getItemCount, onBindViewHolder and onCreateViewHolder. The listener becomes Function1, and readIds starts as Collections.emptySet(). The null checks become Objects.requireNonNull, keeping the same name strings as messages. View lookups use ViewBindings.findChildViewById with the same ids and the same missing-id reporting. The blank check uses StringsKt.isBlank. The selected item is read with CollectionsKt.getOrNull(list, selectedPosition), which keeps the out-of-range case returning null, so the "no previous selection" path is unchanged. d() becomes notifyDataSetChanged(). I am not rewriting the bind logic into anything new. The visibility constants 8 and 0 and the resource ids stay as they are, so the risk is limited to the renamed calls.

The Glide chains need the most care. The image branch currently loads the URL and applies a transform built from new h(). That is probably a centre crop, so I write Glide.with(imageView2).load(str).centerCrop().into(imageView2). The unused m_2.b strategy local can go. The else branch builds a request manager and clears a target wrapping the view. Glide.with(view).clear(view) says the same thing, and the drawable is still nulled afterwards so a recycled card shows no stale image. I should check that h really is a centre crop before relying on this.

The elevation line casts cardItemBinding.background to CardView and then walks .k.k to reach another CardView. AppListAdapter is being changed to call setElevation on its card directly. I expect the binding's background field to be the CardView itself, so I cast it once. I still need to confirm that the type of background in CardItemBinding allows this.

Callers also need attention. Anything that constructs this adapter must pass a Function1. ClickDispatcher probably calls the listener, so it must invoke through Function1. Code that used to call d() after a selection change needs a readable entry point. I am adding refresh(), which calls notifyDataSetChanged. Those call sites still need a look. requireNonNull throws NullPointerException, which may differ from what e_2.f threw. Only null arguments reach that path, so I accept the difference.

Tests should check these behaviours:
- getItemCount matches the list size.
- updateItems keeps selectedPosition on the same item id across a replacement, and handles an empty previous list or an out-of-range index.
- The "new" badge shows only when showDate is set and the id is absent from readIds.
- A blank or null URL hides the image and shows the icon; a real URL does the reverse.
- The selected card gets elevation 20 and other cards get 4.